The UniMSG XML that the settings screens send is malformed: the Type element is never closed, and the description text goes in unescaped, so characters like '<' or '&' in user input corrupt the message. The outgoing messages should be well-formed XML that keeps arbitrary text intact.

In Settingpasswrod, the method that builds the message formats a fixed UniMSG template. The template opens Type with `<Type>%s<Type>`, so the element is never closed and no strict parser will accept the document. The caller's string also goes straight into Description. Any '<' or '&' in that text changes the document's structure instead of staying as text. The same template is copied across SettingEditTDF, SettingTime, SettingMaintain, SettingPort and adminActivity's UNIMSG_EME constant, so every copy needs the same fix. The further files that change with it probably need a look too.

I close the tag properly and wrap the description in TextUtils.htmlEncode. It is already in the platform and escapes the five XML-significant characters, which beats hand-rolling a replace chain in each file. The other fields are fixed or empty, and the timestamp has no special characters, so only the description needs escaping. In the files that read replies, I also switch the Description lookup from next()/getText() to nextText(). That way an empty element gives "" rather than null, and entity-decoded text comes back whole. A test should build a message with '&' and '<' in the description, parse it, and get the exact original string back.